The service classes and the activities that handle their results agree on message types only through bare integers such as 18480, 18260 and 182040. The sender and the receiving handler have to use the same number with nothing linking them, so a typo or a change on one side silently leaves a message unhandled. Both sides of each exchange should refer to shared, named message codes, so that the pairing is obvious and checked at compile time. Runtime behaviour should stay the same.

In SandService2, the film-list callback sets msg.what to 18480 on responseCode "0000" and to 18590 otherwise. The check-code, phone-update and password-update callbacks do the same with 18260/18370, 17820/17930 and 182040/18150, and they count "31X000" as success. The receiving activities switch on these same literals: User_UpdatePhoneActivity, User_UpdatePasswordActivity and MovieCinemaPlanOfPlayActivity. SandService4 emits some of the same values as well. Nothing ties the numbers together, so the only way to know that 182040 means "password updated" is to search for it. The odd value 182040 breaks the pattern of the others, which makes this easy to get wrong.

The project already has com.brivivan.sandlife.base.HanderConstant. I'll route every sender and receiver through named fields there: GET_FILM_LIST and its _ERROR variant, GET_CHECKCODE, UPDATE_PHONE, UPDATE_PASSWORD, and so on. I won't add per-class constants, because the whole point is one shared source that both sides import. The fields need to be compile-time int constants so they still work as switch case labels. Their values must stay equal to the literals they replace, 182040 included. Otherwise any handler I miss would stop matching.

Every class that switches on these codes has to move at the same time, and so do the other service classes that emit them. I still need to search the project for any leftover literal uses. A test should send each success and error code from the service path and check that the matching handler branch runs. It should also check that each constant's value equals the old number.